The module activation state is not modeled as its own type. The `Activado` and `SinActivar` variants inherit from `Ejes`, a class in the `ecu` package, so `ModuloConocido` stores its state as `Ejes`, and `ModuloMio` imports `Ejes` just to read it. This makes the code hard to follow and hides what kind of value the state actually is. The activation state should be a closed `EstadoActivacion` hierarchy that the module classes use directly. `getActivadoMs` and `getEstado` should behave exactly as they do now.

`ModuloMio` first takes `activadoMs` and `estado` from `deCuenta`. When `deCuenta` is null, or the field it needs is null, it falls back to `conocido`. It reads `conocido.estado` as an `Ejes` and checks whether that is an activated state, written as `EstadoActivacion$Activado`, which is an unclear form for what is a nested variant. The root cause is that the variants of `EstadoActivacion` extend `Ejes` instead of their own sealed parent, so every consumer has to carry the unrelated type.

I make the sealed class the real parent of `Activado` and `SinActivar`, type `ModuloConocido.estado` as `EstadoActivacion`, and let `ModuloMio` drop the `Ejes` import. `ModuloMio` will read the state through `getEstado()` and test against `EstadoActivacion.Activado`. In Kotlin, `activadoMs` on `Activado` is a non-null `Long`, so from Java the getter returns a primitive. I box it with `Long.valueOf` to keep the nullable `Long` return. I prefer this to adding more casts, because the instanceof checks then mean what they say.

The fallback rules must not change. `deCuenta` wins whenever its value is non-null. A missing `conocido` gives null. A `SinActivar` state gives null from `getActivadoMs`, and null rather than `ACTIVADO` from `getEstado`. Any other code that builds a `ModuloConocido` or switches on its state probably still needs a look, since the field type changes. Tests should cover four cases: `deCuenta` taking precedence, the fallback to `Activado` returning its timestamp, `SinActivar` giving null from both getters, and `getEstado` returning `ACTIVADO` only for `Activado`.